On the DTH recharge screen, when a user asks for an email receipt and storage permission has not been granted yet, the app shows the permission prompt. But after the user grants it, nothing happens, and no receipt is sent. The user has to tap again. The receipt should go out automatically once permission is granted. If the user denies permission, nothing should be sent.

Today, when the receipt is requested on API level M or higher and WRITE_EXTERNAL_STORAGE is denied, the code calls requestPermissions with request code 1000 and stops. The else branch calls sendEmailReceipt with rechargeTransactions.getOrderID() right away. This activity has no handler for the permission result, so the grant is never acted on. The cause is that the flow is asynchronous and the order ID is lost once the branch returns.

I plan to store the order ID in a field just before requesting permission. Then I override onRequestPermissionsResult. When the request code is 1000 and the first grant result is PERMISSION_GRANTED, I send the receipt for the stored ID. I clear the field for every result with request code 1000, granted or not, so a later, unrelated result can't resend it. I call super first so BaseActivity's handling still runs. I'm saving the ID rather than re-reading rechargeTransactions in the callback, because that object could probably change or go null by then. It needs a look whether BaseActivity also uses code 1000. Two things to check: an empty grantResults array, which happens when the request is cancelled, and a null stored ID. A test should show that granting sends exactly one receipt for the right order and that denying sends none.